From the ranking's "my rank" screen there is still no way into the gift shop. The left soft key should let a player buy tol and the right one should let them send tol as a gift to another phone number. The shop should appear over the ranking screen and always start in a clean state.

Today the engine only ever clears `giftShop`, in `closeDialog`. When the flag is set, the update path hands keys to `board.run(10, giftShopScreen.gameState.tracker, ...)` and returns. But nothing sets the flag or picks the shop's starting state, so group 10 is never reached. Also, while the shop is up, the screen under it is not refreshed. I want one entry point that takes the starting state: 0 for buying tol, 6 for sending a gift. That way both soft keys of the ranking's state 14 share the same path.

Opening the shop resets the tracker's `index` to 0 and sets the 13 slots of `BoardData.cells[10]` to -1. Without that, a second visit would resume where the last one stopped. It then queues action 10 at the given state and raises the flag. Before running group 10, I call `board.a(6, ...)` with the top of `mainScreen.gameData.selectedItem`. That probably keeps the ranking dialog drawn beneath the shop, though what `board.a` does still needs a look.

Tests should cover the results a player sees:
- An unpaid purchase lands on state 5 and keeps the wallet.
- A paid purchase lands on state 4 and adds the price.
- A gift to an unknown number reaches state 11 with the tol untouched.
- A gift to a registered number reaches state 12 and takes 100 tol.
- Under 100 tol the gift path warns at state 7 and closes.
- The number entry stops at eleven digits.